In the transfer-apply tab of the investment records screen, tapping an application row should open that product's detail page. At the moment the rows don't carry the product code, so there is nothing to say which product to open. Each listed transfer application should lead to its own product.

Right now the loop over dataList fills each trans bean with six fields: FID_CPMC, FID_GQMC, FID_WTRQ, FID_BJ (stored as FID_WTJE), FID_WTLB and FID_JGSM. None of them is the product code FID_GQDM. The row click probably reads the code from the bean to put a "gqdm" extra on the detail intent, and I still need to confirm how that handler works. Since the code is never copied into the bean, the detail screen cannot know which product to show. The fix is to read FID_GQDM with getString alongside the other fields and store it through setFID_GQDM. That also means updating the comment to say seven keys.

There is one edge case. getString throws on a missing key, and the comment says that ends the page at that row. So any server row without FID_GQDM would now cut the list short. I accept that for consistency with the other fields, but I should check that the service always sends the key. I can't use optString here, because it would quietly lose the link to the product. For the test, I will transfer a holding, open the investment records activity, switch the pager to index 3, and wait until exactly one row appears. Then I tap that row and check that GSLCDetailActivity receives "G10002" as the "gqdm" extra.